Several Robolectric tests (the splash, main-screen and checkout tests) each hand-build a last known device location the same way. Each one creates a Location, sets its latitude, longitude and current time, fetches the LocationManager and plants the fix through its shadow. The six-line block is copied verbatim from test to test. I want one shared way to give the location service a fresh fix by provider and coordinates. The tests should state only what matters: which provider and where.

Today SplashActivityTest builds a NETWORK_PROVIDER Location at 39.91/116.4 and stamps it with System.currentTimeMillis(). It then looks up LocationManager from RuntimeEnvironment's application and calls shadowOf(locations).setLastKnownLocation. MainActivityTest and CheckoutTest do the same with GPS_PROVIDER and other coordinates. The only things that vary are the provider and the two coordinates, so the rest is boilerplate that could drift between copies. For example, one copy might forget setTime, and the code under test would then see the fix as stale.

All three test classes extend AppTest, so a protected static helper there, taking provider, latitude and longitude, fits better than a separate utility class. AppTest takes over the Location, LocationManager and Context imports. The test classes drop whichever of those they no longer use, and SplashActivityTest also drops RuntimeEnvironment. LocationManager stays because the provider constants are still needed. I should check whether MainActivityTest and CheckoutTest still use RuntimeEnvironment elsewhere before touching that import. Behaviour must not change: each test still plants a current-time fix for the same provider and coordinates before the activity reads it, so the existing assertions are the check.